In the sports activity's onCreate, the IntentFilter that collects the Bluetooth bond and GATT broadcast actions is held in a local variable named `intent`. The name suggests an Intent rather than a filter, so the registration code reads wrongly and can mislead anyone maintaining the receiver setup. The variable should be named for what it is. Behaviour must not change: the same actions get registered with the same receiver.

Right now onCreate builds an IntentFilter, calls it `intent`, adds BluetoothDevice.ACTION_BOND_STATE_CHANGED and the four LFBluetootService actions (GATT connected, disconnected, services discovered, data available), and passes it to registerReceiver with mReceiver. It all works. The only trouble is that `intent` is the usual name for an Intent, and onReceive has an Intent of its own, so someone reading the registration could think an Intent is being passed. Renaming the local to `filter` fixes that. The comments around it already describe a filter and stay accurate, and since the variable is local to onCreate, nothing outside the method can be affected.

The rename touches only the declaration, the five addAction calls and the registerReceiver argument. The set of actions, their order, the receiver, and its place before gpsinfoService is created all stay the same, so the comments about ordering still hold. No new test is needed. The Bluetooth bond and GATT broadcasts should still reach mReceiver as before, and the build passing confirms no reference was missed.